Each alarm test beep, played when the beeper is enabled, creates a new tone generator that is never released. Its audio resources pile up as the user previews alarm strength, and later beeps can fail. Each test tone should free its resources once it has finished playing.

Right now `testAlarm` builds a `ToneGenerator` inline on `AudioManager.STREAM_ALARM`, with volume scaled by power against `MAX_POWER`. It calls `startTone` for `INDUCTION_MS` and drops the reference. Nothing ever calls `release()`, so each preview holds a native audio resource until finalization, if that ever happens. Repeated previews probably run out of tone generators. I'll keep the generator in a local variable and schedule `release()` on the main looper after `INDUCTION_MS`, which is when the beep ends.

I post the release on a fresh `Handler` rather than reusing one the class may already hold. `stop()` probably clears callbacks on a shared handler, and that would cancel the release and bring the leak back. Releasing right at `INDUCTION_MS` at most cuts off the tail of the tone, which is acceptable. The vibrator branch stays as it is. I may need to import `Handler` and `Looper`. A test should check that `release()` happens after the beep even when `stop()` is called in between.